The static helper that sets the graph controller on a GaitCoachingTargetRangeModule only accepts a parameter declared as that module type. Code that cannot name the module type, probably because the type is not visible there, cannot call it. It should accept any object and still set the field.

Right now injectMembers passes the instance, along with gaitCoachingTargetRangeGraphControllerProvider.get(), to the static injectGaitCoachingTargetRangeGraphController. That helper's first parameter is declared as GaitCoachingTargetRangeModule, so every caller has to reference that type. The same pattern is being loosened across the related injectors. The calculator and learn-more module injectors take Object instances. The fragment and recycler adapter injectors take Object for several of the module arguments, including GaitCoachingTargetRangeModule. So this helper has to follow, or it becomes the one place that still forces callers to name the module type.

I'll declare the instance parameter as Object and cast it to GaitCoachingTargetRangeModule inside before assigning gaitCoachingTargetRangeGraphController. The controller parameter keeps its type. Making the module class itself more visible would also work, but that widens its exposure just to suit the injector, so I'd rather not. The trade-off is that passing the wrong object now compiles and fails with a ClassCastException at runtime instead of at compile time. A test should check that calling the helper with a module instance sets the controller field, and that injectMembers still wires the provider's value.